The repository and data code still refers to the reactive types by unreadable short names such as j_2, y, C and d.a.c.o. The code should use the real RxJava type names (Maybe, Single, SingleSource, Function) so it is readable and consistent across modules.

GraphFallbackOnError takes a j_2 of RealmGraph and implements d.a.c.o from Throwable to C of Graph. Its apply maps the source through RealmToGraphFallbackMapper, calls i(), and falls back to y.a(it), so the caught throwable gets passed on rather than lost. From how they are used, the names probably mean Maybe, Single, SingleSource and Function. Nothing says what they mean, though, so every reader has to work it out. The same short names turn up in GraphStore, SessionStore, the mappers and the API client, which makes this a rename across the whole codebase and not a local fix.

I only rename the imports and types and keep the method calls (f, i, a) as they are. That way the behaviour cannot change, which matters more than also renaming the operators. Every file that uses these names has to switch at the same time, including the Java client and interfaces like GraphStore, or the signatures won't line up. A test should check two things: a failure resumes with the mapped graph when the source has one, and the original error comes back when the source is empty.